If the player leaves a world while JEI is still loading its plugins in the background, the loading threads are not released. The thread waiting for the async plugins stays blocked forever, because the pools are shut down and the tasks they dropped never finish. When the player then joins a world again, JEI never comes up: no recipe screen appears over the open container. Quitting mid-load should end every JEI async thread promptly, and the next join should load JEI normally. A test should show both.

Today, after the async plugin tasks are submitted, the JEI caller in PluginCallerMixin waits for them with CompletableFuture.allOf(...).join(). It catches CompletionException, logs that one or more async plugins failed, and then goes on to retryFailed. That is fine while the pools are alive. When the player quits mid-load, though, Main.stop() shuts the pools down. A task that was still queued is dropped and its future never completes. join() does not respond to interruption, so the JEI Async thread parked in it waits forever. That stuck load probably also blocks the next one, which fits what players see: no JEI after rejoining.

My fix is to wait with get() instead of join(). Then an interrupt from the shutdown reaches the waiting thread as an InterruptedException. In that branch I restore the interrupt flag and throw a CancellationException naming the pluginCallerTitle. That stops the whole caller, rather than logging and pushing on into retryFailed with work that will never arrive. The failure branch moves from CompletionException to ExecutionException, because that is what get() wraps task failures in. The "already handled" message stays. I also considered a timed join, but plugins can legitimately take a long time, and a timeout would turn slow loads into failures. Completing the dropped futures by hand on shutdown would mean tracking every task the pool discards, which is more machinery than this needs.

Whether the waiting thread actually gets interrupted depends on how the shutdown treats live workers. That probably means shutdownNow or something like it, and I need to confirm it. The test is written so it only passes if workers are interrupted, so it will tell me.

For the test I need a plugin that pins a worker. I plan an abstract Holding IModPlugin with three @JeiPlugin subclasses, HoldA, HoldB and HoldC, passed by class name to InGame.client through config(). In registerRecipes, each one reads a static volatile latch. If the latch count is above zero, the plugin counts it down and waits on a fresh latch that never opens, returning only when interrupted and re-setting the interrupt flag. The latch starts at zero, so the plugins do nothing in other tests and on the second load.

The test sets renviria.threads to 2 and clears it in a finally. It arms the latch with a count of two and joins a world with a container screen open. It then ticks until both workers are held, so the third plugin is queued behind them. Next it leaves the world and calls Main.stop(). Every thread whose name starts with "JEI Async" must then die within a 2000 ms join. Finally it joins again and ticks until ClientLifecycleHandler.guiScreen() returns a value, which must be a ContainerScreen. The tick loops stop after 500 iterations, so a hang becomes a failed assertion rather than a stuck build. Small join and tick helpers keep the test body readable.

One edge case: a future that was itself cancelled makes get() on the allOf future throw an ExecutionException wrapping the CancellationException, so it lands in the "already handled" branch. A failure of a plugin that really ran still lands in the ExecutionException branch, so the existing failure and retry path should behave as before.